SearchItemTypeSerializerProvider does not compile against the real Kotlin runtime and kotlinx.serialization libraries. Its imports point to classes in a package called unnamed, which the project's dependencies do not provide. Sibling serializer providers have the same problem. The provider should build against the real libraries while keeping the serialized names, their order, and the serializer's behaviour exactly as they are, so that SearchItemType values still encode and decode the same way.

The provider extends Lambda and implements Function0, and its invoke() returns a KSerializer built by EnumsKt.createAnnotatedEnumSerializer. It passes the enum's serial name, SearchItemType.values(), nine serial names from "Episode" through "Team", nine null annotation slots, and a null class-level annotation. The class shape already matches the real Kotlin and kotlinx.serialization types. The imports are wrong, because they come from the unnamed package. I'll point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlinx.serialization.KSerializer and kotlinx.serialization.internal.EnumsKt. Sibling providers such as Cost, VideoResolution, SourceType and DrmType get the same imports, and VideoResolution, SourceType and DrmType also need their class declarations and invoke() return types rewritten.

The real createAnnotatedEnumSerializer probably returns a serializer typed to the enum rather than KSerializer<Object>. So I'll cast the result to the raw KSerializer type. That is cheaper than changing the declared return type, which Function0<KSerializer<Object>> fixes.

I'll leave the names array and the annotation array alone. They pair with values() by position, so any reordering would silently swap meanings. A test should round-trip every SearchItemType constant through JSON and check the exact serialized string, for example "SportsOrganization".